The game list display has three problems. Room names are measured with the wrong font, so the text after them sits at the wrong offset. The background image loader can crash when the list of image IDs it works through is changed from another thread. And clicking where no room is hovered still selects a game row. I want correct spacing, a stable loader, and clicks that select only when a room is actually under the pointer.

In the row drawing, the room name rNam is drawn and then zeile1 is advanced by fm.stringWidth(rNam)+4. The name is probably drawn in ImageStore.textButtonFont, while fm probably belongs to another font, so the advance is off and the norm12Font text after it overlaps or leaves a gap. I will measure with backG.getFontMetrics(ImageStore.textButtonFont) instead of reassigning fm, because fm is probably still used for other positions in the row. In mouseDown, raumOver is compared to null. I think raumOver holds "" when nothing is hovered, so the check always passes and a click on empty space selects overGame. It should compare against the empty string instead. That assumes raumOver is never null; I still need to check where it is assigned.

The loader loop tests toLoad.size() and then calls elementAt(0) and removeElementAt(0) with no lock, while another thread probably adds IDs at the same time. I will wrap the dequeue in synchronized(toLoad) and re-check for emptiness first, breaking out if the list is empty. The image load itself stays outside the lock so producers are not blocked. The existing spielImageID.get(id)==null guard still covers the case where the inner loop ends on an ID that is already loaded. Tests should check that a click with no hover leaves selectedGame unchanged, that text after a room name starts at its measured width plus 4, and that adding IDs concurrently never throws.